The inquiry result detail screen still uses the old view helper, popup, progress-dialog and API-request types. Other activities have already moved to the shared API call, dialog-data and error-dialog types. This screen's two API error enums and its error-popup factory no longer match what the rest of the app passes around, so the screen is out of step with the refactor and blocks removing the old classes. The screen should run on the same shared infrastructure as its siblings, with unchanged behaviour: the office-detail lookup, the receive-shop button, the save confirmation and the offline alert all work as before.

Right now this activity reaches views through `find(...)`, with and without a parent view. It builds `AlertPopup` objects and shows them with `showAlert`. It gets its progress dialog from `ProgressDialogFactory.create`. It fires the office-info lookup through `ApiRequest.create` with an `ApiRequest.Listener` and an `ApiRequest.ErrorListener`. Errors come back typed as `ApiError.Type` and `ApiError.Category` and are turned into a popup by `ErrorPopupFactory.create`. Sibling screens already use `query(...)`, `DialogData` with `requestShowDialog`, and `ApiCall`, so this file is one of the stragglers in a rename-and-consolidate pass.

The view lookups are mechanical. Each `find` becomes `query` with the same arguments and the same chained `visibility`, `image` or `clicked` call. That covers the history row's office-detail and receive-shop buttons, the footer save button, the back button and `detail_ex`. The `detail_ex` comment says INVISIBLE is used rather than GONE so the button keeps its layout space. I keep that ternary exactly as it is.

The dialogs follow the same pattern. The save-complete dialog and the offline alert in `requestOfficeDetail` keep their message, positive button and `setType(2)` (and the offline alert its title), and they are built as `DialogData` and handed to `requestShowDialog`. The offline path still calls `dismissProgress()` and returns before any request is made. The progress dialog comes from `createProgressDialog(this, 0)`, with the same arguments.

The API part needs the most care. `ApiCall.create` has an overload taking a `SuccessCallback<T>` and an `ApiErrorListener`. It casts `response.result` to `T`, so I pass `SuccessCallback<HashMap>` to keep `onSuccess(HashMap result)` typed as it is and still feed `startOfficeDetail`. There is also an overload with a `FailureCallback`. I avoid it because the existing error path wants the five-argument shape, with API name, error category, status code, message and details, and that shape maps straight onto `ApiErrorListener.onError`. The old `ApiError.Type` and `ApiError.Category` become `ApiConstants.ApiName` and `ApiConstants.ConnectionErrorType`, as in the tracking screen. `showApiError` gets the same new signature and builds its dialog with `ErrorDialogFactory.createErrorDialog`, still calling `dismissProgress()` first. I keep the local variable name `request`.

Some edge cases are worth re-checking. The office-detail request still turns null map entries into empty strings and strips slashes from the date before sending. Both the success and error callbacks still dismiss the local progress dialog. The receive-shop button still shows only on the last row when `enableReceiveShop` is true. The imports must swap `ApiError`, `ApiRequest`, `AlertPopup` and `ErrorPopupFactory` for `ApiCall`, `ApiConstants`, `DialogData` and `ErrorDialogFactory`. Otherwise the file won't compile once the old classes go. I'm assuming the base activity exposes `query` and `requestShowDialog`, since the other screens call them, but that is worth confirming for this class's parent.

For tests, I'd pin down a few things. An offline tap on office detail shows the transfer-error dialog and sends no request. A successful lookup receives the HashMap and opens office detail. An API failure shows the factory-built error dialog and dismisses both the local dialog and the screen's progress. Saving history shows the saved-confirmation dialog. Checking the visibility of `show_office_detail` (hidden when the info message is null or empty), `show_receive_shop` and `detail_ex` guards the mechanical renames.